Several presenters name their account-handling callbacks after things they don't do. In the contacts tab, a method called showContacts opens the profile selector, and one called showContactGroups updates the account list. The recents and dialpad presenters have the same problem. These misleading names make the code hard to follow and invite wrong edits. Each handler should be named for what it actually does, with no change in behavior.

In ContactsTabPresenter, two subscriptions to getAccountGateway().getAll() hand their results to private helpers with misleading names. showContacts calls getViewState().showProfileSelector(it), and showContactGroups calls getViewState().updateAccounts(it). Neither has anything to do with contacts or groups. They were probably copied and never renamed. I'll rename them showProfileSelector and showAccounts so each reflects what the view method it forwards to does. That's a better fit than some broader name, because each helper is a single-line pass-through. The Java name showProfileSelector can sit beside the view's method of the same name without clashing, since it's called on the presenter and not on getViewState().

The same fix applies in RecentsTabPresenter, where showBlockedNumbers becomes showProfileSelector and its parameter goes from numbers to accounts. It also applies in DialpadTabPresenter, where the public static showRecentCalls becomes showProfileSelector. Because that one is public, I still need to check other code for callers. Each lambda or method reference that uses these names has to be updated along with the rename. Behavior should stay exactly the same. A test only needs to confirm that loading accounts still calls showProfileSelector or updateAccounts on the view with the same list, and that errors still go to the existing error loggers.